In the common rating block, the update button below the list has no set height. Its size comes only from its content, so it can look too short or out of line with other buttons in the game UI. It should have a fixed, consistent height that follows the project's dimension scale.

In CommonRatingBlock, the ClickAnimateBlock that calls onUpdateClick gets only a top padding of dimensionResource(R.dimen._8wdp). Its height therefore depends entirely on the content lambda, so the button's size is not pinned in the layout. I want a fixed height of R.dimen._30wdp, a width-scaled dimension like the padding, so it scales with the screen the same way. That is better than adding padding inside the content lambda, because the lambda's contents are unclear and it may be shared.

I chain .height after .padding. The top padding is applied outside the height, so the button's own area is 30wdp and the gap above it stays 8wdp. This needs the androidx.compose.foundation.layout.height import. Nothing else in this block needs to change. A screenshot or layout test should check that the button measures _30wdp tall and still sits _8wdp below the list. The content should probably also be checked to confirm it fits or centres within that height.